Two tests fake an installed WeChat in different ways. The pay test builds a full fake: signed with the certificate the SDK checks, with SDK version and pay entry metadata. The account test installs only a bare package named com.tencent.mm. Installing WeChat in tests should go through one shared, faithful setup, so every test meets the same realistic WeChat and the pay test carries less setup code.

Right now the pay test, after checking that the cashier toasts "未安装微信", builds a PackageInfo for com.tencent.mm inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection to set the signature. It puts OPEN_SDK_VERSION and OPEN_SDK_PAY_ENTRY_CLASSNAME into the application metadata, then installs the package through the cashier's package manager. AccountProfileTest installs a PackageInfo that carries only the package name. So the two tests describe "WeChat is installed" differently, and only the pay test matches what the SDK appears to check. I'm moving the full construction into AppHost, which already holds shared helpers like waitFor and opened, as a static installWeChat.

The helper has no activity to hand, so it installs through RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric that is probably the same shadow package manager the activity sees, but I should confirm that the later click still finds the package. The reflective lookup throws checked exceptions, so the helper declares ReflectiveOperationException, and the calling tests need to allow it. AppHost needs the PackageInfo import, and AccountProfileTest drops its now unused one. The existing assertions stay and should still pass: the cashier opens WeChat's pay screen, and the account screen starts an activity in com.tencent.mm.